ChatActionFunction with kind 0 currently returns nothing useful, because that branch has been dropped. Kind 0 is meant to load the chatroom's like bitmaps. The branch should do that again by going through ChatroomLikeHelper. The comment on the other dropped kinds should also give the real reason they are gone.

Right now, `invoke()` in ChatActionFunction has no branch for kind 0. The comment next to where it used to be says that kind copied ChatroomLikeHelper's own bitmap loading and that nothing constructs it. That reason doesn't hold up. ChatroomLikeHelper already has the loading, so the simplest fix is to route kind 0 to `ChatroomLikeHelper.loadLikeBitmaps(context)` and return its result, rather than keeping a second copy of the loading logic here. I still need to check that `loadLikeBitmaps` is reachable as a static-style call with a `Context`, and that whatever it returns works as the `Any?` that `invoke()` hands back.

Kinds 4, 6, 7, 8 and the fallback stay dropped, but their comment should state the real cause. They called AvatarImageView.b, ImageCellView.c and d, and ImageLoaderFactory.a and b. Those are Zendesk UI internals that the tree does not hold, and no registry serves Zendesk's library. This matches how the neighbouring dispatchers explain their dropped kinds. A test should pin down that kind 0 delegates to the helper, and that kinds 1 and 2 still run kind 3 and return Unit.